When a coupon batch has no prefix, its coupon codes cannot be generated. Exporting or previewing such a batch through the coupon batch preview engine should fail with an error, not return empty or misleading output. Nothing currently guards this behaviour, so a regression could let bad coupon data through export or preview unnoticed. A test should lock in that both operations report an error.

The transfer engine tests cover export tabs and property rules. None of them covers the case where a coupon batch is saved without the data needed to build its codes. I expect no engine code to change for this, so I want to confirm that the existing engine already refuses such a batch. The test then pins that down. I build the batch through the same remote gateway path a user would take. I call AssetEditorService createAsset on ClaimableRepository with type CouponBatch, take the editorKey, and call saveAsset with an id and only a displayName of "No prefix". That returns the assetURI. I deliberately leave the prefix unset, because that is what makes code generation impossible.

I then build a single argument string and reuse it for both calls. It holds the CouponBatchPreviewEngine, the "ClaimableRepository:CouponBatch" type, the asset URI, and an AssetExportPropertyInfo that asks for "prefix". exportAssets also gets an output file name, and previewExport does not. Sharing the arguments keeps the two paths compared on identical input. I assert only that each gateway response starts with "ERROR". Matching exact message text would tie the test to wording, when what matters is that both paths fail instead of producing output.